The view binding for the single-TextView row layout `row_twoline` has a name, `TextPairBinding4`, that does not match the layout it inflates. It is also misleading, because the layout holds one TextView, not a pair. Anyone reading the transaction list adapter or the deferred bid detail screen cannot tell which layout is in use. The binding should carry a name that follows its layout, as view bindings usually do. Every place that uses it should keep compiling and behave exactly as before.

The binding class inflates `R.layout.row_twoline`. Its root is a single TextView, and `rootView` and `firstTextView` point to the same object. Its name, `TextPairBinding4`, suggests two text views and a numbered variant, and neither is true. In the transaction paging adapter, all three delegates inflate it: sort, transaction, and empty. Each writes only to `firstTextView`. `DeferredBidDetailFragment` also inflates it once per reason row. So the problem is naming, not behaviour.

I'm renaming the class to `RowTwolineBinding`, which is the name the usual layout-to-binding convention gives `row_twoline`. The class keeps its fields and its constructor signature. It keeps both `inflate` overloads, including the `attachToParent` branch. `bind` keeps its null guard and the cast of the root to TextView. Only the type name changes, in the class declaration and the return types. A typealias or a thin wrapper would leave the misleading name in circulation, so a plain rename is cleaner. In the adapter, I update the import and the three generic arguments and `inflate` calls for `adapterDelegateViewBinding`. The click listeners and `onBind` bodies stay as they are. The fragment needs the same import and call change.

I still need to search the rest of the project for any other `TextPairBinding4` reference, since a leftover one would break the build. Behaviour should not change, so a test only has to confirm two things. First, each adapter delegate still inflates and binds text into `firstTextView`: the filter or trade type name, the joined title, description and last column lines, and an empty string. Second, the reason rows in the detail fragment still inflate without duplicates.